Clicking an in-document anchor link such as "#Some-Heading" doesn't take the reader to that heading. In LAZY_COLUMN and PAGED_COLUMN modes it always jumps back to the first block. In COLUMN mode it scrolls to an offset computed from a hash of the heading text, which is effectively random. Anchor links should scroll to the heading whose text matches the anchor, in every render mode. If no matching heading exists, they should do nothing. Readers of long documents depend on these links, such as a table of contents, to move around.

Right now `handleAnchorClick` turns the anchor into a lowercase heading string by replacing dashes and underscores with spaces, but it never looks that string up. The lazy modes call `animateScrollToItem(index = 0)`. COLUMN mode computes `abs(heading.hashCode() % 1000) * maxValue / 1000` and animates there. The existing test only pins those placeholders: it checks that the first block is shown again, and that the column scroll value equals the hash formula. Nothing in the controller knows where a heading is.

I'll give the controller the document's top-level blocks. `rememberMarkdownNavigationController` takes `document.blocks` and reassigns it every recomposition, just like the other fields. The lookup finds the first `LayoutInlineBlockModel` with `headingLevel` in 1..6 whose lowercased inline text equals the normalized anchor. If there is no match, the click returns early without scrolling. For the lazy modes I can map the block index through `resolveLazyDocumentItemIndex(index, 0)`, so any leading items are accounted for. That mapping still needs a check that it matches how the LazyColumn lays out its items.

COLUMN mode has no item index, so I need real pixel offsets. `PaintLayoutBlockChildren` hides the per-block layout, so I'll render the blocks inline in the Column instead. Each block goes in a `Box` keyed by `identity.stableId`, with `onPlaced` writing `positionInParent().y` into a `blockOffsets` map keyed by block index. All blocks are composed in this mode, so the offsets should be populated before any click arrives. If an entry is still missing, the scroll launch just returns. I also have to confirm that the Box wrapper doesn't change the spacing from `verticalArrangement`. The offset is relative to the Column's content, which is the coordinate space `animateScrollTo` expects.

The test should insert a real level-2 "Some Heading" in the middle of the blocks, which shifts the target scroll index to 32. Several checks should follow. With the callback cleared, an external link leaves the heading off screen. The anchor then brings it near the top, within 10.dp. After switching to COLUMN and scrolling to the bottom, the same anchor puts the heading at exactly the same top as in lazy mode. The supplied-callback case must still only record the first click. That removes the need for the hash formula, `abs`, and the `SemanticsProperties` import.